Order submission through the Telvefen command reports failures as its own Telvefen-specific exception, so callers have to handle it separately from other packager failures. Submission failures should come back as the cart's common packager exception, and callers should handle them like any other packager error.

Right now submitOrder in TelvefenCmd builds an FPxOrderPackager, initialises it against the server path for norroviaWebApp/, and returns the order id from addNewOrder. Any Throwable along the way gets wrapped in a TelvefenException, which the signature also declares. That exception type belongs to the Telvefen package, so the cart code calling submitOrder has to know about it. I want the method to declare and throw the cart-level PackagerException instead. The catch-all wrapping of Throwable stays as it is, and so does the packager setup.

This is a checked-exception change, so every caller of submitOrder probably needs a look. Anything catching or declaring TelvefenException for this call has to move to PackagerException. Whether TelvefenException is still used elsewhere also needs checking. A test should confirm that a failing packager surfaces as PackagerException with the original cause kept.